The static check for whether the device's location provider is on is reached through the location presenter. Meeting screens call it there even though their decision to request location belongs with data collection. That check should live with the data-collection logic, and callers should consult it there. The per-activity permission check stays as is.

Right now MeetingWelcomeFragment, when its current activity is a MeetingActivity that is not finishing, asks LocationPresenter.isLocationProviderEnabled() statically. It then asks the activity's locationPresenter instance for hasLocationPermission() before calling requestLocation(). MeetingMasterLastFragment does the same. The static provider check is probably moving to DataCollectionController, so every caller has to follow. That means swapping the import and the call site here. The condition itself stays the same, with both checks still required and no permission prompt.

I am leaving hasLocationPermission() on the instance presenter, since that is tied to the activity. Other callers of the old static method still need a look so none are left pointing at LocationPresenter. A test should pin down that requestLocation() fires only when the provider is enabled and permission is already held, and never when either one is false.